The report-user screen shows its title in the top bar but has no back arrow, so the only way out before sending a report is the system back button. The screen's top bar should offer a back arrow next to its title that leaves the screen, like other screens.

Right now ReportUserScreen builds its TopAppBar with only a title slot holding state.content.title. Nothing in the bar navigates, so unless the user sends a report (which shows a toast and leaves the screen) the form can only be closed with hardware back. The launchpad screen is getting a back arrow too, passed as navigationIcon through ToolbarButtonContent. Here I plan to use the shared TopAppBarContent from app.compose.ui instead, placed inside the bar's content lambda ahead of the title Text. Its click handler calls onBackPressed on the LocalContext cast to Activity, which matches what the launchpad does.

The safe cast means nothing happens when the context is not an Activity. That probably only affects previews or wrapped contexts, but it is worth checking. The file needs an android.app.Activity import if it lacks one, and the KDoc should mention the back arrow. A UI test should check that the arrow appears next to the title and that tapping it finishes the screen.